In FreeVideosDetailAdapter, the constructor and setDataList take parameters named tempViewModel and tempDataList. The "temp" prefix wrongly suggests throwaway values, when both are stored as the adapter's lasting state. The names should match the fields they fill, so the code is easier to read and maintain.

The constructor stores its argument in parentViewModel. setDataList stores its argument in dataList, then calls notifyDataSetChanged. Both parameters carry a "temp" prefix, which misleads. The doc comment says the adapter keeps the caller's list reference rather than a copy, so the list is anything but temporary. I want each parameter named after the field it is assigned to, using this. to tell them apart. That is the usual Java idiom, and the assignments already use this., so nothing else needs to change.

I considered renaming the fields instead, but other code in this class probably reads parentViewModel and dataList, so renaming the parameters is the smaller and safer change. Behaviour does not change. The reference is still kept without copying, and every row is still redrawn. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing build still compiling.